On the teacher info page, unfollowing a teacher always shows "已取消" and flips the button back to "关注", even when the server rejects the delete. The follow record is still stored, so the UI is wrong. A failed unfollow should keep the follow and show the service error.

Right now the unfollow thread calls MyApp.resource.deleteObject on collection_tab, ignores the result, and always sends message 3. The handler then shows "已取消", sets the button to "关注" and clears isAttention. A 500 or an errCode reply therefore looks like a success. I'll capture the returned JSONObject and send message 3 only when it is non-null and has no "errCode". That is the same success test insertCollection already uses. Otherwise I'll send a new message 4, which shows R.string.service_err and leaves isAttention and the button untouched, so the next click retries the unfollow. There is also an ordering issue in insertCollection. It sends message 2 before it parses collection, so an unfollow clicked right after the follow could see a null record. I'll parse first and then send.

Because of that reordering, the test no longer needs to wait on TestApp.workersDone before unfollowing. Waiting for "已关注" is enough. The test should follow, then make a single delete fail with a 500 reply on the collection_tab id path. It should check that the toast shows service_err and the button still reads "已关注". A second click should then really unfollow, and the table size should drop back.